This fragment no longer compiles: its imports point at packages that no longer exist, click.setClickGapListener and events.EventDispatcher. The click-throttling helper and the event dispatcher have been consolidated into a single home, and this fragment needs to reference them there so the module builds again.

The fragment imports setClickGapListener from a bare click package and EventDispatcher from an events package. Across the codebase, the throttled click helper has settled under app.click and the event dispatcher under eventbus. Other files used to import these from scattered packages such as event, events and bus, sometimes under other names like EventHub, EventCenter, AppEventBus or setOnClick. This file's two imports are probably stale for the same reason, so the fragment won't resolve either symbol. The fix is to point both imports at app.click.setClickGapListener and eventbus.EventDispatcher.

Here the local names already match the canonical ones, so no alias is needed and call sites stay untouched. Other files rely on import aliases to avoid rewriting call sites. That works only if the call shapes match, and it still needs a look wherever a differently named helper was used. The test here is simply that the module compiles. Ideally a click still fires through the throttle and an event still reaches its subscribers.